Every caller of the JSON parsing helper has to cast its result by hand, for example `as String`, even though the default value already fixes the type. The result should come back typed from the default, so model classes read cleanly without redundant casts.

In `createSortResponse`, `title`, `imageUrl` and `key` are each read with `jsonParse(jsonObject, …, createTempString())` and then cast `as String`. The same pattern repeats across many model classes. The cast is noise, because the fallback already says what type is expected. It also hides the type from the compiler, so a wrong cast only fails at runtime. I plan to make `jsonParse` return the type of its default value, probably as a generic parameter. Then every call site can drop its cast. This file's part is simply removing the three casts. That relies on `createTempString()` returning `String` so that inference gives `String`, and on these properties being declared `String`.

The helper's signature changes, so every caller in the project has to be updated together. That includes ones using `Int`, `Long`, `Double`, `Boolean` and `JSONArray` defaults. BlingsReward's `reward_type` is read as a `Number` so that integral and decimal values both work. I need to check how that cast behaves once the result is typed as `Int` from the `0` default. A test should confirm that present and absent keys still yield the parsed value or the default, unchanged from before.